The mail category dialog lists its categories through ParticipateGameAdapter. That adapter belongs to the participate-game screen and has nothing to do with mail. The dialog should use the general-purpose list adapter that other lists use. It should also read its view binding the same way other screens do. The categories, their order and their selection behaviour must stay as they are.

Right now MailCategoryDialogFragment holds a ParticipateGameAdapter as categoryAdapter. In setupRecyclerView it reads the binding straight from the field this.binding. It then adds one MultiTypeItem per MailCategoryType value, in enum order, using addItem. Every row gets a SwitchDispatcher(27, this), so a selection comes back to the dialog. The adapter does nothing more than hold the rows, which is why the game adapter is the wrong choice here. Groupie's GroupieAdapter already manages a flat list of items, so I'll make categoryAdapter a GroupieAdapter and use its add method. I'm not writing a new mail-specific adapter.

This only works if MultiTypeItem is something Groupie accepts, probably a Groupie Item. I still need to check that. I also need to look for other callers of categoryAdapter that expect the old adapter's methods. I'll read the binding through getBinding() instead of the field. The existing null check stays: with no binding, setup stops quietly.

A test should check three things. The adapter should hold exactly one item per MailCategoryType value, in enum order. Picking a row should still reach the dialog. With a null binding, setup should skip without crashing.